In the dashboard "my card" view, the code that adjusts the single-item badge's horizontal position and makes the single item visible calls ConstraintSet methods through unclear short names (u, v). The intent is hard to read and the calls may not resolve against the public ConstraintLayout API. I want these calls expressed through the standard, readable ConstraintSet operations, with behavior unchanged.

Today DashboardMyCard clones the layout's constraints and then calls constraintSet.u with the badge id and a bias of 0.30f or 0.38f, depending on DeviceUtil.isEnabledShowButtonBG. The comments give that value as 0.30 when button backgrounds are shown and 0.38 otherwise. In the other branch it calls constraintSet.v on dashboardMyCardSingleItem with 0, which is a visibility value (View.VISIBLE). The names u and v say nothing about what they do. They may not exist in the public ConstraintSet API that the project builds against, so this likely breaks compilation or at least readability.

I'll switch these to setHorizontalBias and setVisibility with the same arguments. That keeps the 0.30/0.38 split and the clone-then-applyTo flow exactly as they are. No other files change. I still need to check that no other short-named ConstraintSet calls remain anywhere. A test should check the badge's horizontal bias for both states of the button-background setting, and that the single item ends up visible after applyTo.